The to-do list item adapter inflates its row layout with a raw integer resource ID instead of a named reference. That value is unreadable, and it breaks silently when resource IDs are regenerated. It should point at the task row layout by name, the same way the sibling category adapter is moving to.

Right now onCreateViewHolder in ToDoListItemsListAdapter calls inflater.inflate with the literal 2131493036. Nothing ties that number to a layout except the generated R class at one particular build. If the resource table shifts, this could inflate the wrong layout or fail, and a reader can't tell what the row looks like. The fix is to import com.galvolix.todolist.R and use R.layout.item_to_do_list_task. I'm assuming that is the resource the literal currently resolves to, and I should confirm it against the project's R before relying on it.

I'm doing the same in ToDoListCategoriesListAdapter, where the string, the drawables and the layout get named references too. Other adapters probably have similar literals and still need a look. Behaviour shouldn't change. A test only needs to show that a created view holder inflates the task row layout and finds its child views.